On the my-notes list screen, a failed load leaves things in a bad state. If pull-to-load-more fails, from no network, a server failure message or a request error, the page counter has already moved forward and stays there. The next pull skips a page or falsely says there is no more data. After a failed refresh or load-more, the refresh/load-more indicator can keep spinning. On top of that, the list's layout manager is rebuilt on every response. A failed load should leave the page position and the indicators as they were, so the user can simply retry.

Right now onRefreshLoadMore bumps currentPage before the request goes out, and nothing undoes that on failure. The no-network path with loadState == 2 shows the "请检查网络状况" toast and finishes the load-more view if it is shown, but leaves currentPage advanced. onFail and onError only call dismissLoading, and onFail also shows a toast, so a spinning refresh or load-more header is never finished. With pageCount 3, a single failed page-2 pull means the next pull asks for page 3. Failing again makes currentPage equal to pageCount, and the no-more-data toast appears even though pages 2 and 3 never arrived.

I'll decrement currentPage in the no-network load-more branch. I'll also add one helper, called from both onFail and onError. On refresh, with mynotelist_mrl shown, it calls finishRefresh. On load-more, it rolls currentPage back by one and calls finishRefreshLoadMore if the layout is shown. Putting this in a helper keeps the cleanup in both failure callbacks identical. The rollback sits outside the isShown check because the counter must be corrected whether or not the view is visible. I'm not moving the increment to the success path, because the request presumably reads currentPage to build its page parameter. The comment in onRefreshLoadMore needs updating to describe the rollback.

Separately, setupAdapter creates a new WrapContentLinearLayoutManager on every response. I'll only set one when getLayoutManager() is null, so later responses keep the existing manager. A test should fail page 2 once, then retry and confirm page 2 is requested and that pages 2 and 3 both load. It should also check that the indicators stop after onFail and onError.